LazyItemMeasurer does not compile. Its constructor assigns several fields before calling super, which Java forbids. Its names are also misleading: the int stored from the lane argument is really item spacing, and the measuring method's name is longer than the call sites need. It should compile, and the names should say what they mean.

Right now the constructor assigns directionScope, state, paddingBefore, paddingAfter and childConstraints, and only then calls super((byte) 1). Java requires the superclass constructor call to come first, so this class cannot build. I move super((byte) 1) to the top and keep the remaining assignments in their current order. None of those fields appears to depend on the superclass having run first, but I should still check whether ItemMeasurer's constructor reads anything the subclass supplies.

The field called lane holds a spacing value. I rename it to spacing but leave the constructor parameter named lane, so the signature and existing constructor calls stay the same. I also rename measureItem to measure. Callers of measureItem elsewhere, and any readers of the lane field, probably need updating too, and a compile of the whole project will catch any I miss. A test should build a LazyItemMeasurer and check that spacing equals the value passed as lane and that measure gives the same results measureItem did.